The banner ad helper is hard to read and maintain because it relies on classes and methods with unclear names (a listener type `c_2` with callbacks `k` and `x`, and a load call `a(h_2.l0())`) instead of the public Google Mobile Ads API. The helper should use the documented listener callbacks and load call so anyone can follow it. Its behaviour must not change: show the banner on success, and show the placeholder and retry on failure.

Today the helper attaches a listener of type `c_2` to the `AdView`. Its `k(int)` override shows the placeholder, hides the banner, logs the error code and posts a retry through a new `Handler` after 5000 ms, with no retry limit. Its `x()` override shows the banner and hides the placeholder. Both the first load and the retry go through `banner.a(h_2.l0())`, and nothing in this file says what `h_2.l0()` produces. I'll subclass `AdListener` and override `onAdFailedToLoad(int)` and `onAdLoaded()`. I'll load with `loadAd(new AdRequest.Builder().build())` in both places. Building the request inline makes it explicit. Keeping an opaque factory would leave the reader guessing what request is sent.

The retry loop, the 5000 ms delay, the logging and the catch branch that falls back to the placeholder all stay as they are. The method must still run on a thread with a Looper. I should confirm that the `int` overload of `onAdFailedToLoad` exists in the SDK version the project builds against, or the override won't compile. The native ad helper, the feed fragment and the main menu activity need the same move to public API types. A test should pin down that failure makes the placeholder visible, hides the banner and posts a reload after 5000 ms, and that success reverses the visibility.